The data binding implementation classes hard-code variable ids as bare integers: 164 for viewHandler, 166 for viewModel, and 0 for "whole object changed" in the observable field callbacks. Those numbers only hold as long as the generated BR id table keeps its current order. If variables are added or renamed, the ids shift and bindings silently stop working. Setters no longer get routed, and property-change notifications go to the wrong listeners. The binding classes should always agree with whatever the BR table assigns, across every layout binding in the app.

In this binding class, setVariable matches the incoming id against the literal 164 and sends it to setViewHandler. It matches 166 and sends that to setViewModel. The two setters then call notifyPropertyChanged with the same literals. The three observable callbacks, onChangeViewModelAbsent, onChangeViewModelPresent and onChangeViewModelNoShow, only set their dirty bits when fieldId equals 0. Any other id returns false. The code's own comment says the setter's id must match the one setVariable dispatches on. With literals, nothing enforces that match against the BR class the rest of the app uses when it calls setVariable.

The cause is simply that the ids are copied values rather than references. So I'll reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly. The compiler then ties every use to the single source of truth. One alternative is to keep literals and add a check, but that still breaks on the next regeneration. Another is to define local constants, but that just moves the duplication. _all is the conventional id for "entire observable changed", which is exactly what the 0 checks meant. Using the name keeps the behaviour the same as long as _all is 0, and that is probably true but should be confirmed against the BR class.

The dirty flags stay as they are: 0x1, 0x2 and 0x4 for the three observables, and 0x8 and 0x10 for the handler and view model. The callbacks still return false for any other field id. The same literal pattern appears in many sibling bindings, including the parent pocket, revise bottom dialog, mock loading, school report, main report and set review classes. They all need the same replacement, and I should search the project for remaining bare 164, 166 and fieldId == 0 checks. Some nearby comments still say "166" or "field id 0". Those should be reworded so they don't contradict the symbolic ids.

A test should call setVariable with BR.viewModel and BR.viewHandler and assert that it returns true and the getters reflect the values. It should also call setVariable with an unrelated id and assert it returns false. Finally, it should change an observable field on the view model, such as present, absent or noShow, and verify a rebind is scheduled.